The AIDL-style proxy in IRemoteService2.Stub carries dead code. After each remote.transact call, the return value feeds an if-block whose only body assigns Stub.defaultValue to an unused local. The public defaultValue constant exists only for that purpose. This clutters the binder proxies and exposes a meaningless public field. The proxy methods should just issue the transaction and read the reply, with no change in behaviour.

Right now the proxy methods for transaction codes 1 and 3 call this.remote.transact and check whether it returns false. When it does, they copy Stub.defaultValue into a local that is never read. Nothing observable happens either way: readException and the result read run next regardless. defaultValue is a public static final int set to 0 in a static initializer, and these branches are its only use in this file. I could keep the constant and inline 0, but then the constant would be unused and still exposed. So I drop both the branches and the field and call transact as a plain statement. The code-1 path also gets rid of the temporary iBinder local. The interface-token write, transaction codes, flags and reply parsing stay as they are.

The sibling interfaces IdInterface and ISwitchableIdService have the same pattern. There I'm removing defaultFlags and NO_TRANSACTION, and replacing defaultFlags + 1 and defaultFlags + 3 with the literals 1 and 3. Since defaultFlags is 0, the codes stay the same. defaultValue is public, so I still need to check the project for other references before deleting it. A test should confirm that codes 1 and 3 are still sent, that a boolean and a string are still returned from the reply, and that remote exceptions still propagate.